Right after `onCreate` starts SDK init, the activity already counts as initialised, so `GetChannel` returns a channel before the SDK has reported success, or even when init fails. The game should see an empty channel until init actually succeeds, so it never treats an unready SDK as ready.

In `onCreate`, the branch guarded by `isInited` registers the SDK callback, starts init and sets up `GCloudVoiceEngine`. It then sets `isInited = true` straight away, without waiting for the result. The field's comment says it is also set once init reports success. So the flag means two things at once: "init was started" and "init succeeded". Because `GetChannel` reads the same flag, it stops returning "" as soon as init starts, not when the success report arrives.

My fix is to make the flag mean only "init reported success". I will drop the early assignment in `onCreate` and rewrite the field comment to match. The other option is a second flag just for "started". I don't think it is needed: the guard only has to stop a second registration and init on the same instance, and `onCreate` should probably run once per instance anyway. I still need to confirm that the success path in the init callback really sets `isInited`.

There is one edge case. If init fails, the flag stays false, so `GetChannel` keeps returning "". That is the intended behaviour.

A test should check two things: `GetChannel` returns "" after `onCreate` but before init reports success, and it returns the real channel once success arrives.